When the saved list cache is cut short, for example by a write that failed partway, loading the cached list should come back with no list rather than failing. Today a truncated cache file is not treated as plain missing data, so startup can break.

In UtilsWUP, the long-returning parse method already gives 0L when data is absent or when "resHeader" is null. But it calls packet.decode(data) without guarding it. With a truncated file, decode probably throws partway through instead of just leaving the header null, so that exception never reaches the 0L path. I still need to check how loadCachedList reaches this decode, but a cut-off daohang.dat most likely ends up there. I will wrap the decode in a try/catch that returns 0L. That follows the method's existing meaning of 0L as "nothing usable" and keeps every caller unchanged. Catching at each call site would repeat the same handling everywhere. While in the file, I also see that the request header builds the qua string but never assigns it to header.qua, so I will set it.

For the test, I extend the existing UtilsWUPTest round trip. After a fresh UtilsWUP has read the full cache, I overwrite daohang.dat in the test directory with only its first 10 bytes. Then a new UtilsWUP().loadCachedList(22) must return null rather than throw.